AdShowContext refers to its activity through an unclear type named h0_2. Other reward and purchase code is moving to the standard FragmentActivity type. This class should use that type too, so that callers passing a FragmentActivity compile, and so readers can tell what the field holds.

AdShowContext is a small holder of three public final fields: the shown flag (an AtomicBoolean), the RewardManager, and the activity. The constructor assigns each one directly. The activity is declared with the unclear type h0_2, imported from androidx.fragment.app. Neighbouring code such as AdsRemovalTask's use of holder.fragment and RewardMenuListener is switching to androidx.fragment.app.FragmentActivity. Keeping h0_2 here would leave this class as a mismatch and would probably break callers that now hold a FragmentActivity.

The fix is to change the import, the field type and the constructor parameter type to FragmentActivity, and nothing else. Field names, assignment order and the constructor signature stay as they are, apart from that one type. Every site that builds an AdShowContext or reads its activity still needs a look to confirm it passes or expects a FragmentActivity. A compile of the reward package is the main check. A test could pin down that the constructor stores exactly the instances it receives.